Several names in the game don't say what they hold. Game9.gameState only tracks sign-in progress, not the game. The bonusUntilA/B/C fields and Settings.tuneX2 actually hold leaderboard top scores and the flags for which one is shown. Other fields are unclear too. I want them renamed after their meaning so readers of the skin-progress and results code stop misreading them.

Game9.gameState is set to 1 when LeaderboardTasks.signIn starts and to 2 in onSignedIn. Game9.signIn skips the request while it is 1 or 2. So it is purely sign-in state. In SkinSlot, modes 0, 1 and 3 consult it the same way. If there is no score yet and the value is 2 or lower, daysInRow and dayStreak are shown minus one and runCount is not bumped. The checks themselves are fine; only the name misleads.

I'll rename it to signInState everywhere and update the comments that mention it, keeping every comparison identical. The same pass renames the top-score fields to topScoreDay, topScoreWeek and topScoreAllTime, since onTopScore fills them by span 0, 1 and other. tuneX2 becomes worldRecordFlags, and bestWinStreak becomes lastWinStreak, because it stores the streak that just ended. Renaming beats adding explanatory comments because the fields are read across many files. Any remaining references in files I haven't touched still need a look. The existing Game9Test and AndroidLauncherTest should simply switch to the new names. They still pin down the 2/8/0 flag sequence and the values 700 and 1.